The billing and payment callbacks implement ValueCallback by overriding a method called accept2, an unclear name that does not match the method ValueCallback is meant to expose, accept. Every implementation should override accept instead, so the callbacks compile against the interface and the code reads consistently. Callback behaviour, including what each one does with a null value, must not change.

In BillingPresent, three anonymous or inner ValueCallback implementations override accept2. They are the fetchMainInfo callback, PurchaseVerifier, and the getOrder callback in saveOrder. Their bodies refresh SKU items, handle verification results and save orders. The same pattern appears in BillingRestore and WebPaymentActivity. The interface's single method is probably being named accept. Once it is, every override still named accept2 stops compiling, because `override` has nothing to match. So the fix is a pure rename at each override site, with the bodies left exactly as they are.

I am keeping the parameter types as they are: MainInfoResponse, IABVerifyResponse?, Order? and so on. A wider signature tidy-up would mix a naming change with nullability changes. I also won't add a default accept2 that forwards to accept, because that would leave two names for one concept. Other implementers in the project probably need the same rename, so I will search for every remaining accept2 and any direct callers of it. The build is the main check. A test should confirm that a callback passed to getOrder or fetchMainInfo still runs its body through accept.